SoundPlayer leaks native resources. When the player is reset, the old SoundPool is dropped without being released. Each asset file descriptor opened while loading sounds is also never closed. Repeated resets and loads therefore pile up native handles and descriptors. Both should be freed once they are no longer needed.

Right now reset() only sets the static instance to null. The next getInstance() builds a fresh pool, but the previous SoundPool keeps its native audio resources until the garbage collector gets to it, if it ever does. Releasing the pool in reset() before clearing the reference fixes that, with a null check so that calling reset() before any instance exists is harmless. The load loop opens an AssetFileDescriptor through assetManager.openFd and hands it to soundPool.load, but never closes it. SoundPool takes its own copy of the descriptor, so I can close ours right after load returns. A try-with-resources around openFd does this on success and on failure, and the existing per-sound error handling still applies.

One edge case is a caller that still holds a reference to an old SoundPlayer after reset(). Its pool is now released, so playing through it will no longer produce sound. Callers that cache the instance probably need a look. Tests should check that reset() releases the pool, that reset() with no instance does not throw, and that each descriptor is closed even when the load fails.